The boss stat tuning code in BossConfig reads every config value through an explicit cast to Double followed by a call to doubleValue(). Each offset-and-scale formula is therefore wrapped in noise, and the long clamp expressions are hard to read and review. The same pattern appears for boolean toggles elsewhere, for example the glass-destruction check in the gun sight logic. I want these reads written plainly so the formulas read as what they are: (value + offset) * scale, then clamped. Behaviour, bounds and results must stay exactly the same.

Right now every tunable in the boss unit stat methods is read as a cast of the config entry to Double, followed by doubleValue(). That covers movement speed, follow range, melee speed, gun radius, the see-time fields, the strafe ring fractions, the sneak timings, the crawl denominators and the jump values. The four gun values copied into Config before units are processed are read the same way. The arithmetic itself is simple. Each stat is computed as (stat + OFFSET) * SCALE and then passed through clampDouble or clampFloor with fixed bounds. The casts make each of those lines two or three times longer than it needs to be.

The cause is that the config entries are probably already typed as double values, so get() returns a Double. The cast is redundant, and auto-unboxing handles the conversion to a primitive double. I should confirm this for each constant: if any entry were declared with a raw or wildcard type, removing the cast would stop it compiling. Compiling is enough to settle the question, because a wrong type shows up as an error and not as a silent change in behaviour.

I'll just drop the cast and the doubleValue() call, and let Java unbox the result inside the arithmetic. I also considered pulling each value into a local variable or adding a helper that takes an offset/scale pair. Either would be a bigger structural change than I need. A helper would also hide the per-field clamp bounds, which the comments about clampFloor and the lower bound of 1 rely on readers seeing. Keeping the expression inline preserves the layout the existing comments describe.

On edge cases, unboxing a null Double would throw a NullPointerException. The old explicit doubleValue() call would have thrown the same exception, so nothing changes there. The order of evaluation is unchanged: the offset is added first, then the sum is multiplied by the scale, and the clamp is applied last. The float narrowing for crawlMaxHealthExclusive still happens after clampDouble, and the clampFloor calls for int fields still receive a double, so the rounding described in the existing comment still holds (with offset 0 and scale 0.75, 20 becomes 15). The assignments to Config.bossGunBurstIntervalOffsetA and its siblings still happen before any unit is processed. Those fields are probably primitive doubles, and unboxing fills them just as before.

The same cleanup applies to boolean entries. In SoldierGunPassthroughSight, the check of AmmoConfig.DESTROY_GLASS loses its Boolean cast and booleanValue() call and is negated directly. I should search the rest of the project for the same cast-then-unwrap pattern on config get() calls so the style ends up consistent, but anything I find beyond these files needs a look before I touch it.

A test should pin down that the computed stats are identical before and after the change. Apply a known set of offsets and scales to a sample stats object and check several cases: a double field that gets clamped at its upper bound, an int field where flooring matters (the 0.74 scale case should still give 14), and a denominator that must stay at least 1. For the boolean path, confirm that turning glass destruction off still makes isDestroyableGlassForGunSight return false.